Every time the home screen resumes with a required permission still missing, it asks for permissions again. Showing the permission dialog itself resumes the screen, so a user who denies keeps getting prompted. The request should happen only once for this screen, and a denial should not be asked again.

In the resume handling, the loop over requiredPermissions stops at the first entry where hasPermission fails, calls PermissionUtils2.requestMultiPermissions with permissionGrant2, and breaks. There is at most one request per resume, but nothing remembers that a request was already made. The system permission dialog pauses and resumes the activity when it closes. So after a denial, the next resume finds the same permission still missing and asks again. The user is effectively stuck in a prompt loop.

I'll add an instance boolean to HomeActivity. The loop checks it before hasPermission and sets it right before calling requestMultiPermissions, keeping the existing break. Because the field belongs to the instance, a newly created HomeActivity starts unset and will ask once more. I'll reword the comment to match the new behaviour. A test should check three things. A missing permission triggers exactly one request on the first resume. A second resume after a denial triggers none. When every permission is granted, no request is made and the flag stays unset.